When a user gifts a ticket and the server refuses it (for example, the recipient account does not exist), the app still shows the "gift succeeded" text. Users should instead see the server's actual reason, and the ticket should stay with the giver.

In BuyTicket, both gift-failure branches call buyCallBack.result with FAIL but pass COMPLIMENTARY_SCC as the message. One branch is the server rejecting the gift. The other is the request failing, where saveUploadGiveTicketResult is called first. Whatever shows that message therefore tells the user the gift worked when it did not. The status code is already correct, so I only need to fix the message. When the server refuses, I pass the server's msg along. When the request fails, I pass the net_err string, and the order data is still saved before the callback. The pay-request success path has a similar mismatch: it hands data_exception to applyPayCallBack together with SCC. I'll make that message empty so success never carries error text.

The test should walk the real flow. It orders, taps btn_gave, enters a recipient number in the dialog and confirms it, then confirms the hint dialog after the payment is marked paid. It then waits for the pay_confirm request. It should pin two things. First, the latest toast is exactly the server's "受赠账户不存在". Second, the giver's ticket count for 101 stays at 3. How the fake server is made to refuse this gift probably lives in the test base, and I still need to check that.